Tower stats are looked up by name in a hand-maintained id class rather than in the app's generated array resource ids. That class can drift from the real resources, causing failures or wrong stats. Tower loading should resolve "tower_NNNN" arrays directly against the real resource ids.

Right now TowerBase pads towerId to four digits with LayoutUtils.padToFourDigits and reflects on ResourceIds.class for a static field named "tower_" plus that key. It then reads the int with getInt(null) and passes it to towerRes.getIntArray. The ids that getIntArray needs are the ones the build generates into R.array. ResourceIds is a separate class, so its values probably don't track newly added arrays and may not match the real ids. I'll point the reflection at R.array.class and add the R import, keeping the same field-name scheme.

The same pattern runs through Tower4, TowerResearch, SkillStats, Stats, Generator, AddonSets and Creature2, so they switch together. I'll leave the ResourceIds import in place until I've checked whether anything else still uses it. The comment should name R.array as the place ids must exist. A missing name still throws NoSuchFieldException, as before. A test should build a tower whose "tower_NNNN" array exists in resources and check that the loaded stats match that array.